The loader classes for the gold, user, money and drop endpoints declare their return types and Retrofit service annotations through short, unclear names such as `l`, `f_2`, `j_2`, `t` and `w`. It is hard to tell from the source that a method returns an RxJava Observable, or that a parameter is a header map, a query map or the request URL. Reviewing or changing an endpoint means guessing what each symbol means. The loaders should read in the library's own vocabulary so that each service method states its HTTP verb and parameter roles directly. Runtime behaviour must stay the same.

In LoaderGold, every public method returns `l<...>`, imported as `d.a.l`. The nested UserService interface marks each method with `@f_2` and its parameters with `@w`, `@j_2` and `@t`, all imported from `j.q`. The bodies chain `.flatMap(new DataFunction<>())` and `.compose(RxUtil.schedulerHelper())`, and `getService(UserService.class)` creates the service. Those operators and that usage fit an RxJava Observable and a Retrofit interface. The names say none of this, and the same opaque imports appear in LoaderUser, LoaderMoney and LoaderDrop.

The reader has to infer each symbol's role from its position. `@w` always marks the first String, the request path (built by `api(...)` in most methods, passed as a literal in `getNewUserAward`), so it is probably `@Url`. `@j_2` always takes `Headers.headers()`, so it is probably `@HeaderMap`. `@t` takes `Params.instance()...params()`, so it is probably `@QueryMap`. `@f_2` sits on every method with no body parameter, so it is probably `@GET`. I want to check each mapping against the library before relying on it. Putting `@QueryMap` where a field map belongs, or dropping the `@Url` role, would change the requests on the wire without any error at compile time. LoaderUser also imports `d_2`, `e_2` and `n`, and those need to become `FieldMap`, `FormUrlEncoded` and `POST`, in whatever pairing its methods actually use.

I am choosing to import the real types, `io.reactivex.Observable` and `retrofit2.http.GET`, `HeaderMap`, `QueryMap` and `Url`, and to use their simple names. A shim layer or type aliases that keep the short names would be the wrong direction. They keep the confusion and add a second place to maintain. Fully qualified names at each use site would be correct but noisy, and the files already use a plain import style for `java.util.List` and `Map`. Each public method then becomes `Observable<VmConf>`, `Observable<VmIncome>`, and so on. The generic arguments stay exactly as they are, so callers keep their types.

The edge cases I care about are behavioural, not syntactic. `common` still passes only headers and no query map. `getNewUserAward` and `syncSystemMessage` still return the raw model without a DataFunction step. `income` and `partnerIncome` still share one service method on two paths. `incomeIndex` still forwards pageIndex and pageSize unchecked. I am not touching URLs, parameter keys or operator chains. If `Observable` already resolves to a different class somewhere in these files, the import would clash, so I need to check that. I also need to confirm the project depends on RxJava 2, where the class lives in the `io.reactivex` package, rather than RxJava 1 or 3.

Everything that refers to the old short names has to move together. That covers the four loaders named here and the other loaders and helpers that import `d.a.l` or `j.q.*`. It probably also covers `RxUtil.schedulerHelper`, `DataFunction` and `BaseLoader.getService`, since their signatures must accept and return the same Observable type. The call-adapter registration in whatever builds the Retrofit instance needs a look as well, because an interface returning Observable only works if an RxJava 2 call adapter is installed. Any subscriber code typed against `l` must switch too. Otherwise the build breaks, or two incompatible Observable types end up meeting.

The build compiling is the first check. Beyond that, a test should stand up a mock HTTP server and call a few service methods. `income` should send a GET to the path from `api(...)`, carry the header map as headers, and encode the params as query parameters. `common` should send headers and no query string. A method such as `syncSystemMessage` should surface the `type` key as a query parameter. For LoaderUser, a test should check that any form-encoded POST still sends its fields in the body. Asserting that a `BaseResponse` wrapper is unwrapped by DataFunction and emitted on the scheduler from `schedulerHelper` would confirm the Observable chain is unchanged.